The computer bidding and card-play logic is hard to follow because many local variables and parameters have names that contradict what they hold. A counter of cards on the table is named like a suit, a flag meaning "this suit was led" reads as "there is a trump", the bid-calculation parameters are called ID, oyuncu and ihale, and a few identifiers use non-ASCII characters. Please give these clear, accurate names so the AI's reasoning can be read and safely changed. Game behaviour, bids and card choices must stay exactly the same.

In the four-player AI class, the play code starts by reading the number of cards on the table into `oynanacakSeri`. That name suggests "the suit to be played", but the value is a count. It is checked against 0 to detect that we lead and against `getOYUNCUSAYISI()-1` to detect that we play last. I want it to read as a count of table cards, matching what `KullaniciYZ` calls the same quantity. Further down, `ikinciListedekilerKart1` holds suits whose top is likely but not certain to be ours, the 76–99 band outside `guvenliTepeler`. It should say that directly.

`hesaplaIhtimallerDenizi` is the worst offender. `serideKozVar` is set only when a finished trick was led in `seri`, so it means "this suit was led", not "there is trump in the suit". `kozAtildi` counts how many times the suit was led, and that count feeds the trump-risk formula. `atilanKozDegeri` starts as the led card's rank and is raised to the highest rank of the suit seen in the trick, so it is the suit's highest value, not a trump value. `kozAtanlarTemp` is the set of players who trumped this suit and is not temporary in any meaningful way. `cakçıkmisyuzde` contains non-ASCII letters, which makes it awkward to type and grep. The loop variable `Kart` is capitalised like the `Kart` class, and `x` hides that it counts unplayed ranks above our card. I plan names that describe each role and update the Javadoc row description to match.

`IhaleHesap(int ID, int oyuncu, int ihale)` only uses the third parameter in this body, as the current bid being compared against. The `Kullanici` override forwards its three arguments to the bid dialog, so both implementations should use one shared set of names: lowest bid, highest bid, current bid. Parameter names play no part in Java overriding or in calls, so callers are unaffected. The interface or abstract declaration probably deserves the same names, and I still need to check that. Inside the method, `endeks` is the chosen trump and `BilmecemsiIhale` is the computed trick estimate, so both get plainer names. In `KozHesap`, `olamayan` becomes a plural noun for trumps we lack, and the dotless `ındex` loop variable becomes ASCII.

I am choosing a pure rename rather than also restructuring, for example pulling repeated `getAtilanKartlar().get(j)` lookups into locals. That way the work can be reviewed as behaviour-neutral. Logic changes can follow separately once the names are trustworthy. The debug string with replacement characters is left untouched. Only the identifier it is concatenated with changes.

The edge cases are scope collisions. A new local like `fark`, `kart` or `ustundekiler` must not shadow or clash with an existing variable in the same method. The rename of `olamayan` must catch every use, including the `contains` check in the gap loop and the final `clear()`. The `oynanacakSeri` rename must reach both of its uses, the lead check and the last-player check. The compiler will catch most misses, but a shadowing rename could compile and silently change which variable is read, so I will check each new name against the enclosing scope.

For testing, the point to pin down is identical behaviour. With a fixed shuffled deal, each AI player should produce the same trump choice, the same bid sequence through `IhaleHesap`, and the same card picks trick by trick. The `hesaplaIhtimallerDenizi` rows ([card, z, yuzde, cakCikmisYuzde]) for a given history should match value for value.